Our Robolectric UI tests start each screen and leave it resumed when the test ends. Leftover screens, such as the splash screen with its scan receiver and timeout, can keep reacting to broadcasts or timers while later tests run. This makes results depend on test order. Every screen a test opens should be left once that test finishes, so each test starts clean.

Right now SplashActivityTest, FleetTest, AboutHelpSettingsTest, DevicesTest and probably others call Robolectric.setupActivity directly. That drives the activity to resumed, and nothing moves it on afterwards. Its resumed-state work stays live. SplashActivity listens for SCAN_RESULTS_AVAILABLE_ACTION and opens Devices after a timeout, and DevicesActivity reacts to scans. A later test that sends a scan broadcast or idles the main looper could then also hit a leftover screen from an earlier test. Unrelated tests could start failing together, depending on the order they run in.

I want one path that both launches and remembers the activity, so nothing gets missed. I'll add TestSupport.launch to replace every setupActivity call, and TestSupport.pauseLaunched to run in an @After leaveTheScreens method in each test class. Tracking launches centrally beats keeping a per-test field, because some tests open more than one screen. The settings test launches SettingsActivity twice, and FleetTest's helpers open FleetSyncActivity and DevicesActivity from private methods. All of these need tracking. Pausing should probably be enough to stop what depends on the resumed state. I need to check which receivers each activity unregisters on pause. Any class still calling setupActivity needs the same switch. The existing assertions should pass unchanged, and suites should pass in any order.